The quarter list in the marks screen no longer compiles now that list adapters share a common base whose item lookup returns a plain object. Quarter rows should still display their quarter, and tapping one should still open that quarter's details.

In FMark the quarter adapter's getView hands getItem(position) straight to UIQuarterCell.show. The click listener on contentLayout also assigns it to a CQuarter before building an FQuarter with a Bundle of arguments. Both rely on getItem returning CQuarter. The list adapters are probably moving onto a shared base built on BaseAdapter, whose getItem returns Object, and both spots then fail to compile. The smallest fix is an explicit (CQuarter) cast at each place. FChangeInfo needs the same treatment with a String cast. I could add a typed accessor to the base instead, but the other adapters are already being written with casts, so I'll stay consistent.

On edge cases: the base returns null for positions at or past the count rather than throwing. The cast passes null through without error. Positions in getView and the click come from the list itself, so they should be in range. I still need to check that the listener's captured position is final.

A test should pin down two things: each row shows its own quarter, and tapping a row opens FQuarter for that quarter.